The test doubles of EventsRepository in ShouldShowEventTagPickerTest and CurrentEventUseCasesTest no longer compile. The repository interface now exposes a stream of the user's own events, and the fakes do not implement it. Both fakes need updating so these unit tests build and run again.

Each test defines an anonymous EventsRepository fake. The fake implements only the members the test cares about, for example the single returning an EventWithComponentsDomainModel. Members the test doesn't touch, like getLocalPelraVanComponents, throw UnsupportedOperationException. The interface probably now declares observeMyEvents, which returns a g_2 stream type. The meaning of g_2 is unclear to me, but it comes from the ar package. Because the fakes don't override it, the test sources stop compiling.

The simplest fix follows the pattern already used in these fakes. I'll import ar.g_2 and override observeMyEvents with a body that throws UnsupportedOperationException. Neither the tag-picker logic nor the current-event use cases should depend on this stream. If they ever call it, the exception makes that obvious right away. I'll make the same edit in both test files. Other EventsRepository implementations may need the method too, and that still needs a look. No new assertions are needed, since the existing tests should pass unchanged once they compile.